The duration sheet cannot be built into the app. It still points at standalone button, icon, theme, trimmer and rounding helpers that the app does not provide, and it asks the selection view model for the current file through a call the view model does not offer. The sticker editor now needs to open this sheet for a selected sticker's time range. The sheet should work with the app's own components and view model and keep its behaviour: Done reports the unchanged duration, the latest range and true.

Today DurationSheet pulls DismissButton, showIcon, appColors, VideoTrimmer and roundDuration from the packages buttons, icons, theme, trimmer and util. The app offers these pieces elsewhere: the done bar is app.animation.DoneBar, the spacer is app.compose.lambdas.VerticalSpacer, the slider is app.editor.slider.FilterLayerSlider, the rounding helper is UiUtils.roundFloatToOneDecimal, and the theme lives in app.ui.theme. The file selection comes from getCurrentFileSelection().second, but on PelroLioSelectionViewModel the call to use is getFileAtSelectedIndex(). The sticker editor now calls DurationSheet with a Pair range and a done callback, so this file has to build.

I'll point the imports at the app's components and alias them to the names the body already uses. That keeps the composable body as it is, instead of renaming every call site inside it. The one place the alias does not cover is the button's callback name. DoneBar takes onDoneClick, as ColorAndSliderSheet already uses it, so the dismiss call has to pass onDoneClick instead of onClick. The sheet's open logging moves from logEditorOpen to logEditorClose, and the event string stays "text_duration_sheet_open". That pairing is worth a second look, so that analytics still records the event as an opening.

The edge cases stay as they are. With no selection, the URI and path fall back to empty strings. The LaunchedEffect is keyed on Unit, so the event fires once per entry into composition. I should confirm that roundFloatToOneDecimal rounds the way the old helper did, because the shown duration depends on it. A test should check three things: Done passes the original duration, the latest range and true; the log fires once across recompositions; and an empty selection does not crash.